When deleting an item fails, or when undoing a delete fails, the RxJava stream has no error consumer. The error goes unhandled and can crash the app. Both flows should handle failures without crashing, and the undo flow should report its failure the same way the delete flow does.

In DeleteItemJob the delete chain already calls onErrorHappen in doOnError. It then ends with a single-argument subscribe that only runs unBlock on success. doOnError is just a side effect and does not consume the error, so the error still reaches subscribe without an onError handler. RxJava then sends it to its global error handler, which probably crashes. The undo chain, which sets offlineStatus to SYNCED and saves through getOfflineRepository, ends in a bare subscribe() and has the same problem. It also never reports the failure at all.

The smallest fix is to give each subscribe an error consumer. For delete I pass an empty one, because onErrorHappen already runs in doOnError and calling it again would report twice. unBlock still runs only on success, so the comment stays true. For undo I pass onErrorHappen as the error consumer. I could have added doOnError there instead, but that would still need a consumer. A test should make each repository call fail and check that nothing reaches the global handler and that onErrorHappen runs exactly once.